SuspenseMoneyView's public setters take parameters named str and str2. Someone calling setPositionTag, setMoney or setData gets no hint from those names about which argument is the position tag and which is the money, so the two are easy to swap. The parameters should be named after what they carry.

SuspenseMoneyView has three setters that take strings. setPositionTag(str) stores the tag that is reported on click. setMoney(str) stores the money value. setData(str, str2) stores both, clears the compound drawables on countDownText, shows the tag in countDownText, and shows the money in moneyText through String.valueOf, so a null money displays as "null". Both arguments of setData are Strings, so the compiler cannot catch a call that passes them in the wrong order. Only the meaningless names stand in the way of that mistake. I am renaming the parameters to positionTag and money so that each one matches the field it is assigned to, using this.-qualified assignment.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged, and the field assignments, display logic and null handling all stay the same. I am applying the same naming cleanup to similar setters elsewhere in the project so they read consistently. No behaviour changes, so there is nothing new to test. A check that setData puts the tag in countDownText and shows a null money as "null" would confirm the arguments are still wired correctly.